The pending-tasks adapter for leads only works when it is hosted by TaskActivity. After any successful server action on a row, it casts its activity to TaskActivity to reload the list. So when the adapter is shown in the lead-specific task screen (LeadTaskActivity), a success response crashes the app with a ClassCastException. That means completing a task, editing its name, or tagging a customer from a lead's task list is broken. I want the adapter to refresh whichever screen hosts it after a successful action, so both task screens reload their list without crashing.

Right now three server-callback paths in LeadPendingTaskAdpater check `status.equals("1")` and then call `((TaskActivity)activity).getTasks()`. One of them also removes the task from `taskList` and calls `notifyDataSetChanged()` before reloading. The class comment already admits the problem: any host other than TaskActivity fails with ClassCastException once a success arrives. Failure responses only toast, so the crash shows up only on success, which is the worst case for users.

I could add an `instanceof` branch for each concrete activity. That would tie the adapter to every host and need editing each time a new screen reuses it. The adapter already defines an `OnItemClickListener` interface with `onItemClick` and `onReminderClicked`, which hosts implement. Adding `getTasks()` to that interface lets me cast the activity to the interface instead. That removes the TaskActivity import and dependency. The cost is that every class implementing `OnItemClickListener` now has to provide `getTasks()`. TaskActivity probably already has a public `getTasks()` that satisfies it. LeadTaskActivity, and any other implementer, still needs checking and may need its own method that re-fetches the lead's tasks. A host that doesn't implement the interface at all would still throw on the cast, so I'll confirm that both hosts do.

The success paths otherwise stay the same. The order of removal, notify and reload is unchanged, and the message is still toasted either way. I'll update the class comment to name both hosts. A test should host the adapter in LeadTaskActivity, simulate a status "1" response for complete, edit-name and tag actions, and check that there is no crash and the host's `getTasks()` is called once per action. It should also confirm that a non-"1" status only toasts and does not reload.